The registry class that caches completed-task rewards is named `ZoneCache`, but it stores `Reward` entries for `ALL_COMPLETED_REWARD` and has nothing to do with zones. The name misleads anyone reading the registry, loader or task code. It should be renamed so the name says what it holds, with no change in behaviour.

Today `ZoneCache::save` is registered for `DatabaseType.ALL_COMPLETED_REWARD` in `ConverterRegistry`. `DatabaseLoader` uses the same method reference for that database. `LoginScreen` fills the cache through `ZoneCache.load(settings.getZoneList())`, and `TaskList.rewardKey()` resolves a `Reward` through `ZoneCache.find`. Every use is about rewards, so the zone name is simply wrong. I'm renaming the class to `RewardCache` rather than adding a comment or an alias. A thin wrapper would leave two names for the same thing and invite new callers onto the old one.

The class file itself has to be renamed. Every import and call site has to switch over: the converter map, the loader, the login load and the task reward lookup. Other callers probably exist and need a project-wide search. I'm leaving the settings accessors `setZoneList` and `getZoneList` as they are for now, because renaming them would widen the change into the settings type.

Behaviour must not change. A test should check that the `ALL_COMPLETED_REWARD` converter still saves entries. It should also check that after loading, `rewardKey()` returns the same `Reward` for a given id as it did before.